The carousel's theming calls go through generic Themer entry points (applyStyleOptions, applyStyleWithWidth, applyStyle). These do not say which kind of element they style. Across the app, theming calls should say plainly what they style: a background view, a width-sized image, or a page indicator. The aim is code that is easier to read and keep up.

In its setup, CarouselNavHolder themes three things: the root view as "view", the pager as "image_view" sized from the activity's screen width via DisplayUtils.getScreenWidth, and the indicator as "page_control". Each goes through a generic Themer call whose name says nothing about what it targets. The Themer API is moving to names that describe their target. ToolbarHelper now uses applyButton and applyBackgroundView, and the row calculators use applyTextView, applyBorder and applyCheckmark. This holder has to follow the same pattern, or it will call names that no longer match. So I map the root to applyBackgroundView, the pager to applyImageWidth and the indicator to applyIndicator.

I keep the style keys, the arguments and the 20dp page margin exactly as they are, so nothing should look different on screen. I still need to check that each new Themer method keeps the behaviour of the old call it replaces, including the null trailing argument on the view call. A test should check that the background, the pager image sizing and the indicator styling come out the same as before for a sample nav theme.